The order-sync codec that decodes process-persistence sections (links, boundaries, upload tasks, backend acknowledgements) refers to Guava's Preconditions for a decoding routine that Guava does not have. Its two entry points also carry dollar signs in their names, which Kotlin callers can only use awkwardly. It should build against the project's own order-sync section decoder and expose plain, callable names.

Right now decode$rows casts the payload to JSONObject and passes the chosen section to Preconditions.decodeOrderAuxiliarySection. Because of the Guava import, that name points at com.google.common.base.Preconditions, which has no such method. The routine we need belongs to the order-sync package: it returns an empty list when the section is missing, logs and skips a section that is not an array, and logs and skips each row that does not decode. It is @JvmStatic, so Java can call it directly. I will drop the Guava import so the simple name resolves to that helper instead of qualifying every call. That only works if this class is in the same package, and I still need to confirm that nothing else in the file uses Guava's Preconditions. I am also renaming decode$rows to decodeRows and decode$withoutConflictingIds to decodeWithoutConflictingIds, because the dollar forms need backticks from Kotlin.

The Kotlin callers in OrderSyncCodec, which decode the four persistence row lists, have to switch to the new names. Behaviour stays the same otherwise: a payload that is not a JSONObject still throws ClassCastException. Tests should cover a missing section giving an empty list, a section that is not an array giving an empty list, a bad row being skipped, and the conflict filter turning A1, A1, B1, B2 into [A1].